Fragments and dialogs that inject themselves through the application's DependenciesProvider reach for it inconsistently: some call dependencies(), some read a dependencies property, others use provideDependencies() or getDependencies(). The provider needs to live in a single shared module with one agreed accessor, so every screen resolves its component the same way.

PredictionsFragment currently imports DependenciesProvider from app.di2. It checks that the application implements it, then calls application.dependencies() twice: once in an `is` check against PredictionsDependencies, and once in a cast that feeds componentBuilder.create together with the NewsPagerArgs. Neighbouring screens do the same job with other spellings. AuthenticatorMigrationDialog and AddPassFragment read a property, the lock dialogs and PasswordRestoreFragment call provideDependencies(), and SecurityFragment calls getDependencies(). Because the interface is being consolidated into the dependencies package with one accessor, getComponentHolder(), every caller has to move at the same time or the build breaks.

I could add an alias so the old dependencies() keeps working, but that would leave the inconsistency in place. Instead I'm changing only the import and the two call sites here and leaving the IllegalStateException checks as they are. The double call stays. Collapsing it into a single local is tempting but out of scope. A test should show that an application lacking PredictionsDependencies still throws, and that a correct holder still injects.